In `StageController.updateStage`, the three local stop thresholds have names that make the code hard to follow. The third is labelled "z" after "a" and "b", and nothing ties the names to the phases they gate. They should get clear ordinal names, and the stage behaviour must not change.

Right now `updateStage` works out three cumulative thresholds from `value`: 18, 22 and 28 percent, each truncated on its own. The existing comment gives 45, 100 and 170 for a value of 250. The switch on `state.action` then moves phase 0 to 1, 1 to 2 and 2 to 3, each only when `state.y` is strictly greater than the matching stop. The names `diamondaStop`, `diamondbStop` and `diamondzStop` are unclear; the jump from "b" to "z" suggests a fourth stop that does not exist. I'm renaming them to `firstStop`, `secondStop` and `thirdStop` so each lines up with the transition it guards.

This is a rename only. The arithmetic, the strict `>` comparisons, the one-step-per-call behaviour and leaving phase 3 unchanged all stay as they are. I'll keep the comment's worked example accurate. Other references to the old names elsewhere still need a look. A test should fix the stops for value 250 and check that a `y` equal to a stop does not advance the phase.